The tipster search filter stores the chosen sport only as its display name. Anything that needs the real sport, such as its id when building the search, has to match it back by text. That is fragile if names change or repeat. The filter should hold the actual sport selected from the list. "Todos" should still mean no sport, and a saved choice should reappear in the spinner when the dialog opens. The dialog must also keep working with the shared completion callback, which now carries an error message as well as the success flag.

Today `initDeporteSpinner` fills `sportsStrings` with "Todos" at position 0 and then the names from `SportApi.list`. `onItemSelected` writes `sportsStrings.get(position)` into `searchFilter.sport`, so the filter ends up holding a String. `rellenarDialogo` finds the row again with `indexOf(searchFilter.sport)`. The filter's sport field is becoming a sport object, so both places have to change.

I'll keep the list returned by `SportApi.list` in a field when the call succeeds. Since position 0 is "Todos" and the names were appended in the same order, position p > 0 maps to `sports.get(p - 1)`, and "Todos" still gives null. I prefer keeping the objects to looking a sport up by name at selection time, because the index mapping is exact. For restoring, I still look up `searchFilter.sport.name` in `sportsStrings`. A stored sport that is missing from the current list gives -1, and the existing guard falls back to 0. If two sports share a name, `indexOf` picks the first, which is acceptable. If the sport request fails, the field stays unset. Only "Todos" is listed then, so no position above 0 can be chosen.

The shared `CompletionListener` now takes a second argument for an error message, so the dialog's lambda takes two parameters. `SportApi.list` gives no message here, so the spinner passes null. The code that turns `searchFilter.sport` into search parameters, and any other place that reads or saves it as a String, still needs a look.

Tests should cover three things. Choosing the third row stores the second sport object. Choosing "Todos" clears the filter. Reopening the dialog with a saved sport selects its row, and an unknown sport falls back to "Todos".